The activity result handling in the start screen compares against bare numbers: -1 for a successful result and 203 for the crop request. Readers have to decode them, and the crop code can drift from the crop helper's. Both checks should read clearly without changing behaviour.

Today onActivityResult tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. A second block, which is not an else branch of the first, tests requestCode == 203 and then reads the data through CropHelper.getResult before it checks the result code. The 203 has to agree with whatever code the crop flow launches with. Nothing ties the two together, and the tests in PickAndCropTest repeat 203 literally. I'll compare against RESULT_OK, which the crop block already uses, and drop the now-redundant part of the comment. For the request code I'll use CropHelper.CROP_REQUEST_CODE, so the launcher and the handler share one source. That constant probably needs a look to confirm it is public on CropHelper.

This should not change behaviour. Cancelled picks and camera results still skip the first block. Any result with the crop request code still goes through getResult before the result-code check, so the ordering and the non-else structure stay as they are. The tests should use the same constant when they look up the started intent. They should keep pinning two things. Cancelling the chooser starts no crop. Cancelling the crop leaves the crop as the last screen started.